When a recents fetch fails, either through an API error or a thrown error, the send-money recents reset is incomplete. If the router's recents list is null, it is left untouched while the model is replaced. Both the list and the model should reliably end up empty, so stale recents never remain.

Today both failure handlers in this callback call SendmoneyRouter.recentListPay?.clear() and then set recentListModelPay to a fresh FavouriteModel(). The safe call means a null list is skipped, so after a failure the list can still be null while the model is empty. Relying on clear() also ties the code to the list being a mutable instance that something else shares and expects to mutate. I'd rather assign emptyList() outright. That gives one definite state whether the list was null or populated, and it matches the reset I'm applying in the Paymerchant and Requestmoneycore callbacks. It does assume the property's type accepts a read-only List. If anything later adds to recentListPay in place, that needs checking, because it would now fail on an immutable list.

A test should drive both onFetchRecentApiFailed and onFetchRecentThrowable. It should start once from a null list and once from a non-empty list, and assert that the list and model are empty afterwards in every case.